DialogDismissListener only accepts a BottomSheetDialog and reaches it through the BottomSheetHost type. That keeps the editor's and the signing screens' plain dialogs from reusing it for their dismiss-style options. It should work with any Android dialog, so those screens can share the same dismiss behaviour.

Right now DialogDismissListener stores a BottomSheetDialog and, in onClick, assigns it to a BottomSheetHost local before switching on kind. The class comment says every branch, including unknown kinds, ends by dismissing the dialog. Nothing in onClick needs more than dismiss(). So the bottom-sheet type is a needless restriction, and the BottomSheetHost indirection ties the class to a wrapper type. The new editor and auto-sign listeners already hold a plain android.app.Dialog, so I widen the field, constructor parameter and local to Dialog. I drop both the BottomSheetDialog and app.BottomSheetHost imports.

Existing callers that pass a BottomSheetDialog keep compiling, because it is a Dialog subclass. Other spots that used BottomSheetHost, such as ActivityClickListener's read of compressPDFActivity.dialog, move to BottomSheetDialog alongside this, and any remaining references to BottomSheetHost still need a look. A test should confirm that each kind, including an unknown value, calls dismiss() on a plain Dialog.